ExtraLessonViewModel's null checks go through an unclear `vf.Intrinsics` class and call a method named `e`. No one reading the constructor can tell what it does, and other files use `jvm.Intrinsics` or `vf.g_2` for the same job. The checks should use the standard Kotlin runtime helper so they are readable and consistent across the codebase.

The constructor of ExtraLessonViewModel takes four strings: additionalName, rings, description and registerId. Each is checked with `Intrinsics.e(value, "name")` from `vf.Intrinsics`, and nothing about that class or method says it is a non-null parameter check. The two booleans are not checked. Sibling classes reach for `jvm.Intrinsics`, `vf.g_2`, or a fully qualified `vf.g_2.e` to do the same check. I am moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent in the name. I am not adding a local helper, because that would create yet another name to learn. Where these classes compare values with `Intrinsics.a`, that becomes `areEqual`.

In this file only the import and the four calls change. The parameter names passed in stay the same, so any failure message still names the offending argument. The booleans and the field assignments are left alone. A test should build the view model with null for each string argument in turn and expect a failure that names that parameter. It should also check that valid arguments still fill all fields, including the mutable studentRegistered.